The settings icon in the title bar of the nearby-places list screen looks cut off or squeezed: the button's content area is narrower than its picture. The whole icon should show at its natural width next to the list, as it does on other screens.

The nearby list test already builds the activity, waits for the data and checks that the list is visible with two rows. It says nothing about the settings button that the screen puts in its title bar, so a clipped icon goes unnoticed. The cause is probably that the button's width, or its left and right padding, leaves less room than the drawable's intrinsic width. The layout or the code that sets up the button still needs a look to find which.

I will fix that sizing where the button is defined rather than shrink the image, so the icon keeps its design size. In the test, right after the list-visible check, I will get the button through `showSettingButton()`. I will then assert that `getWidth()` minus both paddings is at least `getDrawable().getIntrinsicWidth()`. That pins the outcome whatever the exact padding values are. The test needs an `ImageView` import.